The paged list base classes (the swipe-refresh activity and fragment) keep the request parameter in a public field named `o`, set through `setO`. That name says nothing about what it holds, so subclasses and readers have to dig to learn it is the argument passed to every `getList` call. Subclasses call the setter by name, so it must be renamed to something clear, for example `setParam`. Behavior stays the same.

Right now `MySwipeRefreshActivity` stores an arbitrary `Object o`, and `setO` fills it. The first-page request in setup sends it with `page` and `count`, and so do `requestDataRefresh` and the load-more override. The comments tell callers to call `setO` before setup runs. `MySwipeRefreshFragment` mirrors this exactly. The name `o` hides what the field is for, so I'm renaming the field to `param` and the setter to `setParam` in both base classes.

I could add a new setter and keep `setO` as a deprecated alias. But the field is public, and the callers are subclasses inside the project, so a clean rename is simpler. I'll update the comments that mention `setO` and move callers such as `ZhuguantiPigaiKemuActivity`, which sets `classId` before `super.initAllMembersView()`, over to `setParam`. Anything else that uses `setO` or reads `.o` on these classes still needs a search. The ordering rule stays the same: the parameter must be set before setup to go with the first request. The type stays `Object` and is passed straight through to the presenter. No new test is needed. A build that compiles plus a check that the first request still carries the parameter covers it.